Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, poll a condition, give up after 15 seconds. They should share one helper, so the timeout and looper handling stay the same everywhere and a timeout still says what was received.

Today GooglePayTest.await loops until 15000 ms have passed. Each pass idles the shadow of the main looper, checks the BooleanSupplier, then sleeps 20 ms. On timeout it fails with a bare "timed out". MelleRelForUnityTest, MelleRelOpenApiTest and PluginToolsTest each hold a near-identical copy. The only differences are the failure text (MelleRelForUnityTest appends UnityPlayer.sent) and PluginToolsTest's prefix search, which returns the matching string. I'll move the loop into the standin package as MainLooper.until, which takes the condition and an object to print on timeout. Each await then becomes a one-line call.

In GooglePayTest I pass an empty string, which keeps the message close to the current one, and drop the Looper import. The shadowOf and fail imports may still be used elsewhere in this file, so those need a check before anything else goes. PluginToolsTest needs its search split into a synchronized find helper, called by the condition on each pass and once more to get the result.